The form card binding class, CardFormBinding2, finds each child view through a helper in the project's own `views` package, `ViewFinder.findChildViewById`. Other binding classes in the project are being moved to the standard AndroidX view-binding lookup. That leaves this class as one of the holdouts that still depend on the in-house helper. The lookup should go through the same library call the other bindings use. Binding behaviour must not change: the same views are resolved, with the same casts and the same missing-view handling. The goal is one consistent lookup path across all bindings, so the local helper can eventually be retired.

Today CardFormBinding2's bind logic walks a fixed sequence of resource IDs. The sequence starts with ResourceIds.cardView, inputLayout and inputField, goes through headerLayout, titleText and listLayout, and runs on down to footnoteText and extraLayout. For each ID it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type and, if the result is null, breaks out of the labelled missingId block. The root itself is simply cast to RelativeLayout as containerLayout, with no lookup. Every lookup therefore goes through a static helper in the `views` package rather than a library API.

The need comes from consistency with the rest of the bindings. At least one sibling binding that changes alongside this one (the profile binding) also drops `views.ViewFinder` in favour of `androidx.viewbinding.ViewBindings`. The chat layout binding swaps a different import for the same AndroidX class. If this class stays on the in-house helper, the project keeps two lookup mechanisms with, presumably, the same contract: search the root's descendants for an ID and return the view or null. ViewBindings.findChildViewById is the call the view-binding library itself is built around, so aligning on it is the natural choice.

I could change ViewFinder so it delegates to ViewBindings and leave this file alone, but that keeps the indirection and still ties every binding to the local package. I could also rewrite the block to use plain findViewById on the root. That would change the call shape for no benefit and break parity with the other bindings. The cleanest fix is to replace the import and switch every call site to ViewBindings.findChildViewById with the same arguments. Each cast, the null check and the break missingId path stay exactly as they are.

The edge case that matters is null handling. The code relies on a null return to reach the missingId label, where the failing ID is probably turned into an error message. ViewBindings.findChildViewById returns null when the root is not a ViewGroup or when no descendant has that ID. That matches how the existing branches treat a missing view. I should confirm that ViewFinder never threw or returned something non-null for a missing view. If it did, the switch would quietly change behaviour. Either way, the casts stay unchecked, so a wrongly typed view still fails with a ClassCastException, just as before.

Outside this file, the module has to depend on the androidx.viewbinding artifact. The chat layout and profile bindings import it too, so the dependency is probably in place, but the build file still needs a look. Once every binding has moved over, I can search for remaining uses of views.ViewFinder and decide whether to delete it. I won't remove it here, because other files may still call it.

A test should inflate the card form layout and call bind. It should check that each public field refers to the view with the matching ID and that the root is returned as containerLayout. A second case should take away one required child, for example the view with ResourceIds.submitButton, and confirm that bind still takes the missing-view path as it does now, rather than returning a partly filled binding.